The view binding classes look up views through R.ViewIds.*, for example R.ViewIds.username and R.ViewIds.submit. The project's resource class holds its view IDs in the standard R.id namespace. The bindings for AffirmActivity, ReleaseInfoFragment, VipCardInfoFragment, FriendVerifyActivity and others need to resolve their views through R.id. Until they do, these screens cannot bind their fields or click handlers.

In AffirmActivity_ViewBinding the constructor binds username, submit, userImg and bindTip. Every lookup goes through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and each one passes an ID of the form R.ViewIds.<name>. The ID names themselves (username, submit, user_img, bind_tip) look like ordinary layout IDs. The qualifier is probably the only thing wrong: standard Android resource IDs live in R.id. The sibling bindings for ReleaseInfoFragment, VipCardInfoFragment and FriendVerifyActivity have the same pattern, so this is one systematic fix across every binding class, not a single edit. Other binding files likely need it too, and I still have to search the project for any remaining R.ViewIds references.

I'll swap the qualifier to R.id and leave everything else alone. Each resource name, each error-description string, the cast types, the stored submitView used for unbinding, and the DebouncingOnClickListener that calls onViewClicked all stay as they are. The alternative would be a ViewIds alias class that forwards to R.id. That adds indirection the generated-style code does not need, and it could drift out of sync with the real IDs. For verification, the project should compile with no R.ViewIds references left. A simple test should inflate AffirmActivity's layout, bind it, and assert that all four fields are non-null. One submit click should reach onViewClicked, and unbind should clear the listener.